The network callback in NetworkConnectionManager calls short, unclear methods on Timber and on the networkState LiveData. These don't say what they do. The logging and LiveData updates should use the real library method names, so the code reads correctly and behaves as intended.

Right now the default network callback in NetworkConnectionManager logs each event with Timber.q. It updates networkState with a method called n: true in onAvailable, false in onLost and onUnavailable. Those names are unclear and don't match the public Timber or LiveData APIs. The same pattern of odd single-letter calls shows up across the project, and I am correcting it there too. Examples are mutableState.n in BluetoothAdapterStateRepository and the .p calls in OralBPreferences.

I'm switching the logging to Timber.d with the same messages, since these are routine state notices. For the state I'm using postValue, not setValue. ConnectivityManager delivers these callbacks on a background thread, and setValue would throw off the main thread. One edge case follows from that: postValue coalesces. If onLost and then onAvailable fire quickly, observers may see only the last value. That's acceptable for a connectivity flag. A test should register the callback and drive onAvailable, onLost and onUnavailable. It should then assert that networkState ends up true, false and false respectively.